The download-complete notification is built through a helper with unclear names and by poking fields of the notification object directly, so it is hard to read or safely change. It should use the standard support-library builder calls and behave the same as today.

When a file download finishes and the other branch does not apply, the code gets a builder from `g3.m_2(appContext, notificationChannelId)`. It then writes straight into the notification held in its `o` field: `defaults` becomes `Notification.DEFAULT_ALL`, `FLAG_SHOW_LIGHTS` is OR-ed into `flags`, and `when` and `icon` are set. Title and text are set through methods named `e` and `d`, and `b()` builds the result. What these one-letter members do is unclear without tracing them. Since `FileProvider` already comes from androidx.core, `NotificationCompat.Builder` is available, and its named setters make the intent obvious.

I swap in `setDefaults`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. The null check on `notificationManager`, notify id 1 and the `Handler` that cancels after 1000 ms stay as they are. There is no direct setter for `FLAG_SHOW_LIGHTS`. I expect `setDefaults` with `DEFAULT_ALL`, which includes `DEFAULT_LIGHTS`, to set that flag, but I still need to confirm it. Other files get similar cleanup. A test should check the built notification's title, text, icon, defaults, lights flag and id, and that it is cancelled after the delay.